Ad slots in the stage and article lists cannot get a data binding. When the ad view factory inflates the teaser-ad or banner-ad layout through data binding, the app's binder mapper does not know those layouts. The holder ends up without a binding, so the slot's presenter is never bound and no ad request goes out. Both layouts should resolve to their binding classes like every other layout in the app, so an MREC slot shown in a list asks the ad SDK for its banner and folds away when no ad comes.

The mapper keeps one integer constant per layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, and builds the matching binding class. A separate sKeys table maps tag strings such as "layout/appbar_0" back to layout ids. Neither ateaser_ad nor banner_ad appears in any of these tables. Inflating either layout through data binding therefore probably yields no binding. That fits what the list path sees: the holder has nothing to set the presenter or click callback on.

The fix is to register both layouts in all three places. Each needs a lookup entry, a switch case, and an sKeys entry, because a layout missing from any one of them still breaks. The switch cases follow the existing shape. ateaser_ad with tag "layout/ateaser_ad_0" builds app.databinding.AdBannerBinding. banner_ad with tag "layout/banner_ad_0" builds app.databinding.AdBannerBinding2. Any other tag throws IllegalArgumentException with the same wording pattern the other cases use. The class names do not follow the layout names, which is unclear to me. The updated test casts holder.binding to BannerAdBinding and reads adBanner from it. I probably need to confirm that AdBannerBinding2 is the concrete class behind that type for banner_ad, or the cast fails at runtime.

For the constants I use 800 and 801 instead of slotting the layouts into the sequence after LAYOUT_APPBAR = 10. Keeping them in order would mean shifting every constant from LAYOUT_BOTTOM_SHEET_DIALOG onward, a large edit with nothing gained, since the switch only needs distinct values. The risk is a collision or an array sized by the layout count. I need to check that nothing else in the mapper already uses 800 or 801. I also need to check that no array, such as a per-layout view-type table, is indexed by these constants, because 800 would run past it. I keep the declarations and lookup entries next to appbar so they read alphabetically with the rest.

Edge cases are few. Both layout files must have a data-binding layout root, or the view carries no "layout/…_0" tag and hits the exception branch. Any other variant tag would also land there, and that is the intended behaviour. The reverse lookup through sKeys has to give the same ids as INTERNAL_LAYOUT_ID_LOOKUP, so both tables point at R.layout.ateaser_ad and R.layout.banner_ad.

Beyond this file, the list path should use the mapper instead of building bindings by hand. The test shows AdViewHolderFactory taking the ad factory, a FontManager, the content cache, the click callback and consent manager, and producing the holder through createViewHolder and getItemViewType. I still need to check that the factory maps an MREC AdBannerModel to the banner_ad layout. ateaser_ad presumably serves another format and deserves its own check.

The test should go through the factory the way a stage list does. It builds an MREC slot for "home/index", creates the holder in a FrameLayout, and binds the slot. It then takes the banner's container and asserts that its first child is a BannerAdView with inventory code "app-home.index-mrec" and member ID 1000. That pins down both the mapper registration and the presenter wiring. The existing fold-away assertion in the same test covers the no-ad case.